The rating dialog code is hard to read and maintain. It passes bare integers where Android has named constants: visibility values 0 and 8, and a 0 duration for the "Couldn't find PlayStore" toast. A comment has to explain what the numbers mean. onRatingChanged also aliases its RatingBar parameter through two redundant locals, and the "maybe later" listener gets its mode from a throwaway final variable. I want the dialog to say what it means through the framework's named constants and to lose the dead aliases. Behaviour must stay exactly the same. This matches the same cleanup going on across other screens.

Today the dialog's setup code hides or shows maybeLaterView based on builder.addNeverButton by calling setVisibility with 0 or 8. A comment sits next to it to translate those numbers. The never view is hidden with 8 when promptMode is 1. In onRatingChanged, the high-rating path opens a VIEW intent and falls back to a toast with a raw 0 duration. The low-rating path hides buttonLayout, iconView, titleView and ratingBar, again with 8. The RatingBar parameter is copied into ratingBar2 and ratingBar3, and those copies are used for getRating calls. Before the maybe-later DialogClickListener is built, a local final int i = 0 is declared only to be passed in.

Nothing here is broken at runtime. The problem is legibility. Magic integers hide intent, and the explanatory comment exists only because of them. The duplicate RatingBar aliases make a reader wonder whether several rating bars are involved. Also, the dialog has its own ratingBar field, touched as target.ratingBar in the callback path, so extra local names for the parameter add confusion.

I'll use View.VISIBLE and View.GONE and drop the comment that decoded them. The toast will use Toast.LENGTH_SHORT, and the RatingBar parameter will be used directly. The DialogClickListener will get its literal mode argument inline, 0 beside the rate button's 1, so the two read symmetrically. I considered going further, for example removing the bare ratingBar.getRating() calls whose results are discarded, or the builder1.getClass() call. I'm leaving them. Whether they matter is unclear, and this pass should be strictly behaviour-neutral. For the same reason I keep the DialogClickListener mode integers as they are rather than inventing named constants. View needs to be importable in this file; it probably already is, since the class implements RatingBar listener interfaces and works with views, but I'll confirm the import.

The edge cases are all about equivalence. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0, so every call resolves to the same value. The threshold comparison stays untouched, so a rating equal to the threshold still takes the store path. Inlining the RatingBar parameter doesn't change which object is read, because the aliases all pointed at the same reference. The other screens, including HistoryActivity, DispatchTask, PageCropHandler, EditCallback and FileClickListener, are getting the same constant substitutions, and all but HistoryActivity lose unused static-read locals. I should keep the style consistent here rather than diverge.

A test should pin down behaviour, not style. maybeLaterView should be VISIBLE when addNeverButton is true and GONE when it is false. The never view should be GONE in prompt mode 1. A rating at or above the threshold should dispatch to the store and dismiss the dialog. A rating below it should leave the icon, title, rating bar and button layout GONE. A Robolectric-style check of those visibility states before and after the cleanup would confirm nothing moved.